On the follow-up screen for customer house viewings, the title bar does not work like the shared one. The page label is held in a field that probably no longer matches what the common base activity binds. The back and right title handlers are plain package-private methods, so the base class cannot override or call them. The title should show "带看跟进", back should close the screen, and the right button should stay hidden and do nothing.

SeeFollowCustomerActivity extends BaseHftActivity. It declares a TextView named pageLabelTv and sets "带看跟进" on it in initViews, next to hiding rightTv. It also declares onBackClick and onRightClick with package-private access. The base title bar now probably uses a new convention: the label view is called titlePageLabelTv, and the click callbacks are protected methods declared in BaseHftActivity. Other activities are moving to the same convention, some from onTitleBackClick or onTitleRightClick, some dropping leftover fields such as pageLabel. So this screen's label field is probably never bound. Its handlers also have the wrong visibility to override the base methods.

I'll rename the field to titlePageLabelTv and set the title through it. I'll make onBackClick and onRightClick protected so they override the base. Adding a separate listener in this activity would only duplicate what the base class already provides. backTv and rightTv keep their names. I still need to check that the layout or binding uses titlePageLabelTv. A test should open the screen and confirm the title reads "带看跟进", the right button is gone, and back closes the activity.